A nexus with the forcefield rune active can end up with more than one forcefield entity attached to it, for example after chunk reloads or repeated spawns. That gives duplicate, overlapping fields. Each nexus should be served by exactly one live forcefield entity, and extra ones should be refused.

Today the block entity keeps the forcefield state (forcefieldHealth, forcefieldEnabled, forcefieldInitialized, range upgrades, colour), but it has no idea which entity actually renders and enforces the field. Anything that spawns or reloads a NexusForcefieldEntity can therefore attach another one to the same nexus. I want the nexus to hold a reference to its field entity and to arbitrate ownership itself.

The check is small. A claim fails only if a different entity already holds the reference and that holder is still alive, via m_6084_, whose name is unclear but which appears to be the liveness check. A claim succeeds when the same entity claims again, or when the old holder is dead or null. I keep the reference in a plain field and do not persist it, so after a reload the first entity to claim wins.

The entity side, which probably calls this on tick and discards itself when refused, still has to be written. A test should check that a second live entity is refused, that a re-claim by the holder succeeds, and that a claim succeeds once the old holder has died.